The response adapter for the practice-centre questions query leans on a project-local list-reading helper instead of the list support that Apollo Kotlin's runtime already provides. It also builds and reads each question's type name under `typename`, while the model probably names it `__typename`. Sibling adapters have the same mismatch. The adapters should read lists and handle `__typename` the way standard Apollo Kotlin code does, so they build against the current model classes and no longer need the custom helper. Parsing and serialisation must behave exactly as before.

Right now the `questions` field is read through `ListReaders.readObjectList`, which gets `Question.obj(true)` plus the reader and scalar adapters. The `true` matters. It buffers each element so that `Question.fromJson` can read `__typename`, rewind, and hand the same object to `PracticeCenterQuestionImpl_ResponseAdapter`. Apollo's `list()` extension wraps any adapter in a list adapter, so `Question.obj(true).list().fromJson(...)` should give the same per-element buffering with no local helper. I'm keeping the `obj(true)` wrapping exactly as it is, because dropping it would break the rewind. The `util.ListReaders` import goes away and `com.apollographql.apollo.api.list` comes in. The `ListAdapter` import may now be unused here, which still needs a look.

The constructor call and `toJson` use `typename`. The model field is probably `__typename`, as it already is in the submit-open-answer adapter, so I'm renaming the named argument and the property access to match. Nothing else in `Question` changes. `__typename` is still checked only after the fragment adapter has run, so a missing `__typename` still runs the fragment read before `missingField` throws. `toJson` still writes `__typename` and then lets the fragment adapter write into the same object without a name. The fixing-mistake adapter and the start-story and submit-answer adapters need the same kind of cleanup: `list()`, `__typename`, and the named Apollo helpers (`possibleTypes(...).evaluate`, `StringAdapter`, `missingField`) in place of the unclear short-named ones. Other adapters that still call `ListReaders` need checking before the helper can go.

A test should parse a response holding several questions and check that each one's `__typename` and fragment fields come through. It should round-trip `toJson` to confirm the flattened layout. It should also check that a question missing `__typename` still fails with the missing-field error.